The scroll listener that hides the floating action button while scrolling down and shows it again while scrolling up is written against methods with unclear one-letter names: l() on the layout manager, and a() and b() on the button. Nobody can tell what it does without outside knowledge, and it is fragile against library updates. The same show/hide behaviour should stay, expressed through readable, documented calls.

Right now onScrolled casts the layout manager to LinearLayoutManager and compares l() with lastScrollPosition. When the value grows it calls fab.b() and sets fabHidden to true. When it shrinks it calls fab.a() and sets fabHidden to false. It then stores l() again as lastScrollPosition. The comment above it has to explain the letters, which shows how opaque they are. What they stand for, the first visible item position and the button's hide and show, has public named equivalents: findFirstVisibleItemPosition(), hide() and show(). Using those is safer than relying on short names that probably are not a stable API.

I keep the logic identical: a strict greater-than hides, a strict less-than shows, an equal position leaves both the button and fabHidden alone, and the position is stored on every callback. I could pull the repeated cast into a local variable, but that is a separate cleanup, so I leave it out. An empty list probably returns a sentinel position, and the comparison handles that the same as before. WidgetGroupsFragment has the same listener, and showPresetPicker calls fab.b() directly, so both need the same renaming. Other screens probably need a look too. A test should scroll down and check that the button is hidden and fabHidden is true, then scroll up and check the reverse.